The thank-you dialog still uses the old names for the app context accessor and the background request runner. The rest of the card-input code, including the other dialogs, has moved to the current names. The dialog should be brought in line so it builds and behaves the same way as its siblings. That means opening with the shared app context and sending the remember-me preference through the same request runner everything else uses. The finish button and remember-me checkbox must keep working as they do today.

Right now ThankYouDialog passes AppController.getInstance().getCurrentContext() into the BaseDialog constructor. When the finish button is pressed and the remember checkbox is unchecked, it starts an ApiTask with a RememberMeRequest carrying the stored REMEMBER_USER_DETAILS value. When the box is checked, it calls dismissWithExit. The sibling dialogs, such as CardDetailsView, FundSourceDialog and PatternCheckDialog, now build with getAppContext(), so the accessor name has probably been unified across AppController. I want this dialog to match rather than keep a second spelling alive. Likewise, the request runner this code should use is RequestTask, so I swap the import and the one construction site. I keep the same (context, callback) arguments and the same execute call with an ApiRequest array. I still need to check that RequestTask's constructor and callback contract really match what ApiTask expected of this dialog as the listener.

I am deliberately leaving the logic alone. The constructor still relies on createContentView running inside super, before the listener wiring and setChecked(true). The branch on rememberCheckBox.isChecked() is unchanged. One thing worth a look is whether getAppContext returns something a dialog window can attach to, since the other dialogs already depend on it. A test should pin down that the dialog constructs without error. With the box unchecked, finishing should dispatch exactly one RememberMeRequest through the request runner. With it checked, finishing should dismiss with exit and send no request.